Tapping pay on an order whose stored payment name is null crashes the order detail screen. An unrecognised name silently reuses whatever payid an earlier tap left behind, so the pay screen can preselect the wrong method. Also, when the logistics info has a company but no second part, the courier company is dropped from the tracking screen. The order list has the same payment problems. Both screens should handle these cases cleanly.

In OrderDetailActivity the pay click switches directly on ordersZffs. A String switch throws NullPointerException on null. A value that matches none of the cases ("微信支付", "支付宝" and the others) leaves payid as it was: 0 on first use, or the value from an earlier tap. I want a null or unknown name to give one clear result, so I switch on ordersZffs, or "" when it is null, and add a default case that sets payid to -1. The pay screen should treat -1 as "no payment way", and I still need to confirm it does. I prefer this to wrapping the switch in a null check. That would still leave the stale-value path for unknown names, and the default case covers both. OrderListLvAdapter has the same switch and gets the same treatment, so the two entry points send matching payids.

In the logistics click, kuaididanhao[1] is split before the "kuaidigongsi" extra is put. If the info has no second part, that index throws first and the company never reaches the intent, even when split[1] exists. Putting the extra before that split means the company is left out only when the company part itself is missing. The adapter's split needs the same reordering. Tests should cover a null, an unknown and each known payment name, and info like "a|X" with no comma, which should still carry "X".